The check-in panel test, the check-in activity it drives, and several other activities and tests reach their layouts and view ids through a resource class called `vqw7`. The reason for that name is unclear, and it does not match the standard Android resource class. Every layout and view id lookup should go through the standard generated `R` class of the module that owns the resources. The tests should keep checking exactly the same behaviour, so that resource ids resolve the usual way and the code stays readable and buildable.

Today the check-in test opens the `ddyuxslmj6` screen and reads every view through `vqw7.id.*`: the day state labels, the Lottie views `lv_day1` and `lv_day2`, the coin labels, `btn_normal`, `btn_red_packet` and `tv_check_in_info`. The `open` helper waits on `vqw7.id.tv_day1_state` until it no longer reads "第1天". The activity under test also inflates `vqw7.layout.activity_qfq_check_in_3` and fills its image, Lottie and state arrays from `vqw7.id.*`. So the test and the activity agree with each other, but both point at a class whose name does not match the standard one. It is unclear why it has that name. The Android build generates `R` per module namespace, so these references probably do not line up with what the build produces.

The fix is to treat `torritec.hseynylnxl7.vyvqkqdv6.R` as the resource class for this module and point every reference at it. In this test that means swapping the import and rewriting each `vqw7.id.` as `R.id.`. The activity gets the same treatment for its `setContentView` call and its `findViewById` calls. Those two have to move together. If only one of them moved, it would still compile only if both classes existed, and ids from two different classes could silently disagree.

I could instead keep a hand-written `vqw7` class that forwards to `R`, or change the build so the generated class takes that odd name. Both keep an unclear name alive and add a layer that can drift from the real resource tables. The forwarding class would also need updating for every new id. Using `R` directly is the least surprising choice and matches how every other Android project reads resources. It also needs no build configuration.

The other modules need the same care, because each package owns its own `R`. The web page test has to import `syvozo.hncvfep3.mayr7.R` and not the check-in module's class. The junk-clean test uses `torritec.ypsxx8.bupjhteer7.R`. Mixing these up could still compile if an id name happens to exist in both, and then it would find the wrong view or return null. So I keep the package of each import unchanged and only change the simple class name. Other files probably also refer to `vqw7`. I still need to search the whole project for remaining imports and for fully qualified uses, including in layouts' companion code and any reflection by class name.

Nothing about behaviour should change. All the ids used here (`tv_day1_state`, `tv_day1_coin`, `tv_day2_coin`, `tv_day4_coin` through `tv_day6_coin`, `btn_normal`, `btn_red_packet`, `tv_check_in_info`, `lv_day1`, `lv_day2`) have to exist under the same names in the module's layout resources. That holds if the resources themselves are untouched. The test methods, the dialog checks, the toast text and the statistics event stay as they are.

The existing tests are the right check, and I leave their expectations alone. They should still cover several things. The panel shows "可领1次" on day one with the day-one animation visible and day two hidden. It lists the coin sequence "10 20 30 40 60" and labels the button "普通签到(5金币)". A second tap from a stale screen finishes with the already-checked-in toast. A fresh screen shows "已领取" and "明日再来吧". The red packet button records one "赚取更多金币点击" event. If those pass against `R`, the rename has preserved the wiring between the layout and the activity.